When two closures capture the same local, they should share it even after the enclosing function returns. Today a closure made inside a nested function and a sibling closure lose track of each other. This happens especially once an inner block with its own captured local has ended. Writes through one closure are then not seen by the other, which breaks ordinary Lua semantics.

Today each closure-creation step builds a fresh FrameState for a captured register, so two closures over the same local hold separate slots. The slots agree only while both stay open and read the frame. closeUpvalues then builds a new closed slot per level and swaps it into the closures still in pending. It also clears pending entirely. So when a loop body closes its own local j, a closure like h that holds x open at a lower level drops out of pending. The final return never closes h's slot, and g's increments never reach h.

My fix has three parts. At creation time I reuse an open slot that another pending closure of this frame already holds for the same register. When closing, I mutate each slot in place rather than replacing it, so every sharer sees the closed value. After clearing pending, I re-add the closures that still hold an open slot into this frame, one per distinct slot. I keep one per slot, not every such closure, because that is enough for later sharing and for the return to close the slot. The test pins this with a loop-local capture in between, and expects 3 from both g and h.